The movie filter screens describe each filter option (country, type, order, publication year, genre) with several overlapping bean classes: TagBean for tag-style lists, TitleItemBean for title-style lists, and FilterOptionBean in some selection loops. They carry the same id, title and selected flag, but callers need to know which one a given adapter or response list uses. I want one option type, FilterItemBean, used by the filter response beans, both selector adapters and every screen that reacts to a selection. Filtering should behave exactly as it does now, with less duplicated model code.

In CastMoviesActivity, the five filter adapters report a selection through two listener interfaces. SelectableTagAdapter's OnTagSelectListener passes a TagBean for country, pub and genre. TitleSelectAdapter's OnTitleClickListener passes a TitleItemBean for type and order. Every callback does the same thing: it resets page to 1, stores the item's id in countryId, typeId, orderId, pubId or genreId, and calls loadMovies. applyFilterSelections walks the five lists of MovieFilterBean.MovieOrTVScreenBean2 using FilterOptionBean as the loop variable. It matches on id, sets isselect, and writes title, or a config string when the id is "100", into the matching header text.

So one shape, an id, a title and a selection flag, is spelled three ways. The split is also arbitrary per field. In MovieFilterBean, type and orderby are TitleItemBean and the rest are TagBean. The activity's loops use yet another name. Anyone adding a filter or reusing an adapter has to work out which class applies, and the screens cannot treat the lists uniformly.

FilterItemBean already exists and MovieFilterFragment already imports it, so I'll make it the single type rather than invent another. Another route would be a shared interface or generic adapters that leave the three beans in place. That keeps the duplication and adds indirection for classes that have no behaviour, only fields. Collapsing onto one concrete bean is the smaller change. The call sites only touch id, title and isselect, so FilterItemBean has to expose those as public fields with those exact names. The response lists are probably filled by JSON deserialization, so the field names must also still match the server keys. I need to confirm that before deleting the old classes. MovieFilterBean and MovieOrTVScreenBean are Serializable, and FilterItemBean has to be too, or passing these beans between components could break.

The change has to land across every user at once, or it won't compile. The field types in both MovieOrTVScreenBean2 classes move to List<FilterItemBean>. SelectableTagAdapter's list, its bindTag and its listener signature change, and TitleSelectAdapter's listener and list need the same treatment. Then the overrides and loops in CastMoviesActivity, MovieCollectionActivity and MovieFilterFragment follow. After that I'll search the project for any remaining references to TagBean, TitleItemBean and FilterOptionBean before removing those files. Anything outside the filter screens that still uses them needs a look first.

Behaviour should not move. The "100" special case for country, pub and genre stays. So do the isselect assignments, the break after the first match and the page reset in each listener. One thing to watch is that the loops call item.id.equals, so a null id from the server would throw. That is unchanged by the type swap, and I am not altering it here.

For verification, a build is the first check because it catches every missed signature. Beyond that, a test should deserialize a sample filter response into MovieFilterBean and confirm every list comes back as FilterItemBean with id, title and isselect populated. It should then run applyFilterSelections with known ids and check that the right item is marked selected and the header text shows its title, or the config string for id "100". Tapping an option in each adapter should still deliver the tapped item's id to the listener and trigger a reload from page 1.